The calendar marks days as being in the current month whenever the month matches today's, even in a different year. Separately, after the lunar date is recalculated mid-iteration, the lunar month length can come out wrong around leap months. Both should be correct.

In the loop that builds `ItemDayModel` items, the current-month flag passed to `convertFromCalendar` only compares `Calendar.MONTH` of `start` with today's month. Browsing to the same month in another year therefore flags those days as current. I'll also require `Calendar.YEAR` to match, which is the smallest fix; comparing whole dates isn't needed because only month identity matters here. The comment above it should be updated to say that month and year are both compared.

In the lunar-date walk, the else branch recomputes `lunarDate` with `DateConvert.solar2lunar(calendar)`, but `lunar` is never refreshed, so `lunar.getLeap()` still reflects an earlier date. When the walk enters or leaves a leap month, `getNumDayLunarMonth` gets a stale leap flag and probably returns the wrong length. I'll recompute `lunar` from `new SolarDate(calendar)` before that call. Tests should cover the same month in a different year not being flagged, and a walk that crosses into and out of a leap lunar month.